When a user applies to a job from its details screen, the dashboard's application history stays as it was. If the dashboard is already open, the new application does not show up until something else makes the history reload. After a successful application, the open dashboard's history should refresh so that the new application appears first. Users should see their application reflected right away.

In JobDetailsFragment, when the application result comes back as JobApplicationMessageType.APPLIED_JOB, the code marks job.isCandidated and calls updateAlreadyAppliedLayout(true), and then shows JobApplicationFragment. Nothing tells the rest of the app that an application happened. The dashboard keeps its already-loaded history until it reloads for some other reason. The project already has an app.bridge EventBus carrying BusObserverData tagged with ObserverTypes. Sending a JOB_APPLICATION_SUCCESS event from this branch lets any listener react without the details screen knowing about the dashboard. This matters because the details can live in SearchDetailActivity, separate from the session's dashboard. I inject the bus with Koin, the same way the presenters are injected. I still need to check that the dashboard observes this type and reloads its first page. The new application should then be at the top of that page. I send the event only on APPLIED_JOB, so other message types and failures don't trigger a reload.

For the test, user 1 has already applied to every job, so an application by user 1 changes nothing. The test should log in as user 2 and open the dashboard tab. It then applies to a job that user 2 has not applied to yet, from SearchDetailActivity. It should assert both the result texts and that the history's role names are exactly that job.